Several methods on Progress have names that describe the wrong behaviour, and that misleads anyone reading the menu and level code. resetTimer does not reset a timer. It saves the campaign checkpoint. unlockAll unlocks nothing. It restores that checkpoint. recordResult records an endless-mode survival time, getTime returns the best endless time, and recordLevelScore stores a stage score. Each of these should have a name that says what it does, and every caller and test should use the new names. Behaviour and save data must not change at all.

Reading Progress, the names and bodies disagree. resetTimer sets values[399] to 1 and writes the current LevelScene2.levelIndex into values[400]. That is a stored checkpoint. unlockAll sets levelIndex back from those two bytes, falling back to 0 when values[399] is 0, then refreshes pickups and resets counters. That is restoring the checkpoint. The code comments already say "Stores the campaign checkpoint" and "Restores the campaign checkpoint", so the names are simply wrong.

The result methods have the same problem. recordResult(ms, rank, kills) inserts ms / 1000 into the endless table at 190, and it returns true only when the new entry lands at position 0. getTime reads that table back in milliseconds. recordLevelScore writes into the stage table at 240. In this menu code, recordResult and recordLevelScore sit next to recordScore, which makes it hard to see which table each one feeds. I want the names to say "endless time", "best time" and "stage score".

I could just add better comments at the call sites. Comments do not travel with calls, though, and a call like `Progress.unlockAll()` inside a "retry" branch will keep misleading readers. I could also keep the old names as deprecated aliases. Everything calling these methods is in this project, so aliases would only keep the confusion alive. A plain rename of the methods and their callers is the cleanest fix.

In this file the callers are easy to find. The endless branch (levelIndex == 255) and the stage branch (levelIndex >= 512, recorded against levelIndex & 0xff) both appear twice. The menu branch that currently calls unlockAll should call the restore method. The two time-formatting blocks call getTime several times each, and every one of those calls changes. The exit path before the map screen, which returns 14, calls resetTimer followed by save, and that becomes a store. Its comment says "the timer is reset", which is inaccurate, and I should probably reword it while I'm there.

Outside this file, the other callers are LevelScene2, where the unlock-flag path stores the checkpoint before saving and the game-over path restores it, and MenuScreen's continue path, which restores it and then checks levelIndex < 19. The tests PoolsTest, MainMenuTest and ModesTest also need updating. The comment in LevelScene2 that names the resetTimer/save pair has to change too. None of the method bodies change, so the on-disk layout and the strictly-longer rule for a new best stay exactly as they are.

The existing tests already cover the behaviour, so they only need the new names. PoolsTest checks that a time under a second is not a new best. It checks that 125500 ms becomes 125000 ms via getBestTime, and that a later 125900 ms does not beat it. It checks that 126000 does beat it. It also covers the stage-table bytes at 220 and 230, and it checks that storing at level 19 and then restoring gives 19, while clearing values[399] makes restore give 0. ModesTest checks that the best time equals the elapsed time truncated to whole seconds. If all of these pass unchanged after the rename, apart from the names, that shows nothing but the names moved.